Deleting a payment account crashes the app when no customer id is known: the deprecated `Rest.deletePaymentAccount` call throws instead of just not issuing a request. With a missing id it should make no request and report that plainly, so callers can skip it without crashing.

Today `deletePaymentAccount` builds the delete token and the API call inside `customerId?.let`. It then force-casts the result with `as Call<Void>`. When `customerId` is null, the `let` block never runs and the expression is null. Casting null to a non-null type throws at runtime, so the null-safe call protects nothing. I could require a non-null `customerId` in the signature, or throw a clearer error. But the parameter is already nullable, and the `let` shows the intent is to skip the request when there is no customer. So I make the return type `Call<Void>?` and drop the cast, letting null come back.

Every caller of this deprecated method now gets a nullable result. Each one needs a look so it handles null, for example by skipping the enqueue instead of dereferencing. A test should check two things: a null `customerId` returns null without throwing, and a non-null id still returns a call to the delete endpoint.